On the child list screen, trying to add a child when the account lacks a VAT number or phone number should bring up a dialog explaining what is missing. Today that dialog never appears. Loading the children and fetching the user also seem to use the wrong kind of subscriber for how each result arrives. Both flows should work as intended.

In the add-child flow, the presenter fetches the user through a ResultViewSubscriber that overrides onSuccess. It checks user.vatNumber through the unclearly named io.reactivex.plugins.a.a helper and builds an AlertDialog. That dialog is non-cancelable and has positive and negative buttons. The dialog is stored in io.reactivex.plugins.a.x after builder.create(), and create() only builds it without displaying it, so the user never sees it. Switching to builder.show() builds and displays it in one call and still returns the dialog, so the stored reference keeps working.

The subscriber types look swapped. loadChildren collects items one at a time in onNext into a children list, while the user fetch expects one result in onSuccess. Elsewhere, fetchUser takes an ObservableViewSubscriber with onSuccess, so the user fetch probably wants that type and the streaming children load probably wants ResultViewSubscriber. I still need to check both base classes to confirm which one sends onNext and which sends onSuccess. A test should check that the children list fills from onNext, and that a user with no VAT number actually gets a visible dialog.